Formulas fed through the normalization entry point keep negations sitting outside quantifiers and keep closed subformulas trapped inside quantifier bodies. For example, not (forall x. p(x) and q(K)) should come out as (exists x. not p(x)) or not q(K). Normalizing to that shape gives downstream rewriting a predictable form to work with.

The tests already pin down the individual passes. The rewriter's simplifyExpression drops a fixed variable and shifts the de Bruijn indices of the binders below it. Rewriter2.applyToInt applies an index shift map. What no test covers is the combined pipeline that Substitution.normalize is meant to run. I want normalize to first push the negation through the forall, which turns it into an exists over a negated conjunction, and then apply De Morgan. After that it should pull out any disjunct that does not use index 0, here not q(K), and leave exists over not p(#0) in place. The index of p's argument stays 0 because it is still bound by the same binder.

Order matters. If extraction runs before negation is pushed in, the conjunction under the forall still has to be split, and it is harder to see whether q can leave. So I plan to run negation normal form first, then miniscoping. One edge case is a subformula that mentions the bound variable only through a shifted index. Extracting such a subformula out of a binder has to decrement its higher indices, and it probably should reuse the existing shift machinery. The test asserts the exact output shape: the exists-disjunct comes first, then not q(K).